In the QQ login listener inside QqAuthManager, the warning override names its parameter `i`. That name says nothing about what the value is, even though the value goes straight to the caller as the error code. The parameter should carry a meaningful name, matching the naming cleanup in nearby callback overrides, so the login-error path is easier to follow.

The anonymous listener in QqAuthManager overrides onWarning(int i). It calls super.onWarning(i) and then callback.showLoginErrorAndNotify with ToastCode.CodeFrom.QQ, QQ_THIRD_CALLBACK_02, the same i, and the tag "onWarning()". The comment above the call already says the warning code is reported as the error code. I want the parameter name to say that too, so I'm renaming it to code. The same kind of rename is going into other overrides, such as isSupport's flag, onCreateViewHolder's viewType and onSuccess's entity and data, so this keeps the style consistent.

This is a pure rename. The override signature keeps its int type, so it still overrides the superclass method. The super call and the arguments passed to showLoginErrorAndNotify stay in the same order with the same values. Nothing else references the local name, so no other code has to change. Behaviour is identical, and the only check needed is that the project compiles.